In the circle detail screen, the tab layout's tab-selection handling stacks up each time the tab setup runs again, for example when plate data is reloaded. After a few reloads, one tab tap fires the selection logic and its analytics tracking several times. It should fire exactly once per selection, however often the tabs are rebuilt.

Right now the tab setup block in CircleDetailActivity sets a custom view on each tab with createTabView and then calls binding.tabLayout.addOnTabSelectedListener with a new anonymous TabLayout.OnTabSelectedListener. TabLayout keeps a list of listeners, so every time this block runs, probably on each data callback, another listener joins the list. The old ones are never cleared. Their onTabSelected bodies, which are marked @SensorsDataInstrumented, then all run together on a single selection. The class already uses this pattern for the pager, holding a pageChangeListener field.

I'll follow that approach. I'll add a nullable tabSelectedListener field. Before adding a new listener I remove the previous one if it is set, then store the new one in the field. This keeps other listeners that might be on the TabLayout, unlike clearOnTabSelectedListeners, which would remove those too. On the first run the field is null, so nothing is removed. A test should rebuild the tabs twice, select one tab, and assert that the selection handling and tracking fire once.